The location opt-in screen reports its permission outcome (granted, denied with rationale, never ask again) under the phone-state permission instead of the location permission. Whoever listens for opt-in results cannot tell a location answer from a phone answer. The outcome should be reported under coarse location, keeping the same 0/1/2 codes. The opt-in pages also call the shared page behaviour (stat sending, first-show checks, result reporting) by different names from page to page. They should all follow one consistent page contract, so new pages and fixes do not drift again.

Today LocationPage asks for location in requestPermissions with code 2802. In onRequestPermissionsResult it reports each outcome by calling handlePermissionResult with Manifest.permission.READ_PHONE_STATE and a code: 0 for granted, 1 for denied while a rationale can still be shown, 2 for never ask again. The comment above the grant branch even says location outcomes are reported under READ_PHONE_STATE. The permission being decided, though, is ACCESS_COARSE_LOCATION, and the rationale check in the denial branch uses ACCESS_COARSE_LOCATION too. Any consumer that keys results by permission name therefore files a location answer as a phone-state answer. That is the actual defect.

The cause is only partly in this file. The pages each speak their own dialect of the base page API. LocationPage uses logStat, logFirstStat, isFirstPage and handlePermissionResult. OverlayPage uses sendEvent, sendFirstEvent, isFirstLaunch, sendPermissionResult, getScreenName and needsOverlay, and it reports the overlay outcome under a Settings action string rather than a permission. With no single contract, passing whatever key seemed handy was easy. I am introducing one abstract BasePage in com.calldorado.optin.pages that declares getPageTag, shouldShow and onBackPressed. Every page will then call sendNotificationStat, sendFirstNotificationStat, isFirstShow and onPermissionHandled.

One option is to correct only the string argument and leave the old helper names in place, maybe as aliases. Aliases would keep two vocabularies alive, and the drift that produced this bug would go on. So I am renaming the call sites outright in LocationPage, NotificationPage and OverlayPage. In the same pass, OverlayPage reports SYSTEM_ALERT_WINDOW instead of the Settings action. The PreferencesManager getters also get clearer names: LocationPage's title now comes from getLocationPermissionTitleText, and OverlayPage reads getOverlayTutorialDelayMs. PreferencesManager and any other pages must be updated to match, and I still need to check that nothing else calls the old names.

The stat strings themselves should not change. They include "optin_notification_location_shown", "optin_notification_location_requested", "_accepted" and "_denied", "_neverask", and the background-accepted pair. The codes 0, 1 and 2 and the request code 2802 stay as they are. The first-time gating keeps its shape: the page-level first check ORed with Utils.isFlagSet on the screen key. The only difference is that the check becomes isFirstShow. Whether isFirstShow means exactly what isFirstPage meant in LocationPage and what isFirstLaunch meant in OverlayPage depends on how the new base class defines it. I need to confirm that, or the first-time stats could fire more or less often than before.

There are edge cases. A downstream listener that was written to expect READ_PHONE_STATE for location, perhaps as a workaround, will now receive ACCESS_COARSE_LOCATION. Whatever handles these results probably needs a look. The dismissal key still uses the "LocationPage_" prefix with the coarse-location permission, so that stays as it was. The background-location branch sends stats but does not report a result code, and I am leaving that as it is. NotificationPage keeps its own quirks, such as sending "optin_notification_phone_neverask"; those are outside this fix.

Tests should check a few things. A grant on the location page reports ACCESS_COARSE_LOCATION with 0. A denial with rationale reports 1, and a denial without rationale reports 2. None of these paths mention READ_PHONE_STATE. The stat names each branch sends should match the strings above. First-time stats should fire when isFirstShow is true or the screen flag is set, and not otherwise. The overlay page should report SYSTEM_ALERT_WINDOW with 0 on acceptance.